In the international calls screen, the country search box does not reliably show or use the current matches. Its suggestions can fall out of step with what was typed, so tapping one may choose a different country than the one displayed. Suggestions should always be exactly the newest matches, and picking one should fill the field with that country's name in the current language.

Right now getCountryName assigns a fresh ArrayList to mResultIntCallsList on every keystroke, then calls updateAdapterData. The autocomplete adapter, though, probably still holds an earlier list object. So the rows it shows, and what its default filter does with them, can differ from the list onItemClick indexes. I will make the result list and the AutocompleteIntCallsAdapter once, after parsing, and attach the adapter to mNameAutoComplete there. Each keystroke then clears and refills that same list and calls notifyDataSetChanged. I prefer this to building a new adapter per keystroke, because the adapter and the click handler then share one list reference.

The adapter also needs a filter that keeps every entry the fragment supplies. Its convertResultToString should return name_hy or name_en to match the current language, so the field is not filled with the object's default string. The watcher is attached just before the adapter is created, but both happen in one synchronous block on the main thread, so probably no keystroke can reach getCountryName first. I still need to check what updateAdapterData does, in case it rebinds to something stale. A test should type "ger", see Germany among the suggestions, tap it, and confirm that the chosen zone and the completed text both match the tapped row.